The dashboard fragment reaches its context and resources through custom helpers, hostContext() and getHostResources(). Its binding lookups go through an unclear external helper. Code that uses the fragment should rely on the standard Fragment and view-binding APIs instead, so it stays readable and maintainable.

In CallbackAdapter, when the network is "admob" and ads are enabled, the loaded native ad is rendered. The code inflates R.layout.ad_layout through LayoutInflater.from(This.hostContext()), fills the NativeAdView with populateAdView, and swaps it into adPlaceholder. hostContext() is a custom accessor on the fragment that duplicates what Fragment already offers. The fragment is dropping its custom accessors in favour of the standard ones, so every caller has to follow: FacebookAdListener, UiUpdater (getHostResources becomes getResources), and this adapter.

I'll switch this call to getContext(). One difference matters: getContext() returns null once the fragment is detached. If the ad callback arrives late, LayoutInflater.from would then fail. That probably needs a look, though I'll keep behaviour otherwise the same. A test should check that an admob ad loaded while the fragment is attached still fills the placeholder. It should also check that a disabled or non-admob setup leaves the placeholder untouched.